Components that hold a per-instance scoped lookup for services don't agree on what type to use. Some use ScopedInjector, others use InjectionScope or InjectorScope, and one even calls ScopedInjector.get. They all do the same job, so they should all use one type and be easier to read and maintain. EventListRespondButtonComponent needs to follow along.

In EventListRespondButtonComponent, the constructor wraps the context's ServiceLocator in a ScopedInjector of size 3. dispatchOnEvent then copies that field into a local and passes it to ServiceLocator.getInstance to fetch EventRsvpService, the APA provider and EventPrivacyUpdater from slots 2, 0 and 1. The trouble is the type name, not how it behaves. The same wrapper shows up under several names across the codebase, so I'm settling on ScopedProvider everywhere. That means the field and the local in dispatchOnEvent both become ScopedProvider, and it's still built from the ServiceLocator with size 3.

I'm keeping the public field named injector and the local named scopedInjector. Renaming them would widen the change, and other code may read the field. Slot indices and service ids stay as they are, so lookups should resolve the same way. The other components get the same treatment at the same time. Every ScopedInjector reference needs replacing, or the build breaks. The simplest check is that the project compiles and an RSVP tap still gets the same three services.